Several names in the game UI code say little about what they hold: a pointer event type named like a generic token, an ended-match holder whose field is just "value", and a wood surface's "color" that is really a packed colour. I want clearer, descriptive names, with behaviour unchanged.

In ScreenPainter2.g, case 0 casts its argument to Token and returns true when it is null or its type is not 2. The match-state case reads matchState.ended, a Cell, and takes cell.value as the MatchOutcome whose winners feed the Outcome. These names hide what they are. The object is a pointer change, the cell carries an outcome, and in GameUiKt the wood surface's colour goes straight into Palette.copy as a long, so argb describes it better. I am renaming the type and fields where they are declared, so every use site has to follow. That includes the cast and local in case 0, the cell read here, and the Palette.copy call in GameUiKt.

I am keeping this a pure rename. No logic moves. The null checks on token and on cell stay as they are, and so does the comparison with type 2. I keep the local names token and ended so the change stays small. Other readers of these fields probably exist and still need a look, or the build will catch them. A test should confirm that a null or non-2 pointer change still yields true, and that winners containing mySeat still give a winning Outcome.